The user-info message in the HSA login is framed with a one-byte length. Longer user info gets sent with a truncated, wrong length and the server misreads the message. Encoding should refuse such input with an error. Tests also need to drive the decode steps directly, but they are not public today.

The encoder that builds the user-info message takes the common value and mUserInfo and allocates the body with exactly one extra byte, which holds the length of the user info. Anything longer than 0xFF cannot fit in that byte. The length is probably cast down quietly, so the peer reads a short length and misparses everything after it. I want encoding to fail up front with an XCException that names the actual length. I will not try to widen the field, because that would change the wire format the server expects. The check goes before the body array is allocated. The limit is strictly greater than 0xFF, so exactly 255 bytes is still allowed. The client gets the same kind of guard for its one-byte encrypted-secret length.

Decode2 and Decode5 are package-private now. I am making them public so tests can feed them messages directly rather than only through XCHsaNet. A test should show that user info of 256 bytes throws and 255 does not.